The junk-clean screen shows the wrong text where sizes belong. The overall total shows a file path string, and each category's total shows the category name. Both should show the formatted total size, so users can see how much space cleaning will free.

Right now onTotalSizeUpdated passes filePath.getPath() to view.setTotalJunk, and onItemTotalUpdated passes junkCategory.getCategoryName() to view.setItemTotalJunk. The event classes FilePath and JunkCategory are named and documented as carrying a path and a category name. The presenter forwards exactly that, so the size labels show unrelated strings. The producers probably already put the formatted size into those constructor strings, given that the view methods are about totals. So the fault is mostly in naming and in what the presenter reads.

I rename the fields and getters on both event classes to totalSize and getTotalSize. I update their docs too, and then have the presenter read getTotalSize(). Keeping the old getters and just relabelling would leave the misleading names in place. Null still passes through unchanged, so the view's handling of a null total needs a look. Every place that constructs or reads these events needs checking. A test should post each event and assert that the view gets the size string that was passed in.